In the AdMob ad model, showing a banner or native ad without a parent view, or a rewarded ad without a callback, currently returns silently. Nothing is displayed, no impression is tracked, and nothing is reported. These inputs should be required up front, so that a missing parent or callback is caught where the call is made instead of failing quietly at runtime.

Today `showBanner` takes a nullable `ViewGroup` and returns early when it is null. `showNative` defaults `viewParent` to null and returns on it, and it also returns when `activity` is null. `showRewarded` accepts a nullable `ShowAdCallback` and returns when it is null. Each of these early exits skips the impression tracking, so a caller that forgets a parent or callback gets no ad and no signal. The fix is to make `viewParent` and `callback` non-null parameters and drop the default and the guard lines. The compiler then enforces the contract at every call site. I leave `activity` in `showNative` nullable with its guard, and I update the comment so it mentions only the activity.

Callers, probably `showAdmob` or a similar dispatcher, must now pass non-null values. Where they hold nullable values, they need a null check or a smart cast before calling, and I still need to look at them. In `showBanner`, the try/catch that swallows exceptions from the cast or from addView is unchanged. A test should confirm that a banner or native ad shown with a valid parent, and a rewarded ad shown with a callback, each record an impression.